In the blue config screen, if saving a picked image fails with an IO error, the app crashes. Users should instead see a warning that the image could not be saved, and the screen should stay usable with the previous logo kept.

In BlueConfigActivity there are four image-picking callbacks. Each one copies the chosen file, updates the setting, and calls getRefreshView(). Each one catches IOException and rethrows it wrapped in a RuntimeException. That runs inside a callback with nothing above it to catch it, so a failed copy probably takes down the whole activity. The first handler's comment already says the stored logo stays unchanged, because setLogo comes after the copy. So nothing needs rolling back, and it is enough to tell the user and keep going.

I use XToastUtils.warning with "图片保存失败" in all four handlers. That keeps the feedback the same, and a warning toast matches how a user-facing failure should look. I update the first comment so it no longer says "rethrown". A test should force the copy to throw and check two things: the activity survives, and the stored value stays the same. It is worth a look whether getRefreshView() should also run in this case.